In the task detail screen, the reminder preset chips sit below the list of existing reminders. When a task has several reminders, the chips get pushed down and are hard to find. The add controls should stay in one fixed place directly under the "提醒" heading, whatever the number of reminders, so reminders can be added quickly.

Right now DetailBody draws the "提醒" section in this order: each existing reminder first, as a row with its name and a close button that calls vm.deleteReminder, and then the FlowRow of AssistChips built from REMINDER_PRESETS, each calling vm.addReminder. Because the chips come after a list of variable length, their position moves with the reminder count and they can end up far down the scroll. I move the FlowRow so it sits right after Section("提醒") and before reminders.forEach. The comment that a duplicate preset is a no-op in the repository moves with it. The chips' behaviour stays exactly the same. I considered moving the chips into a separate area, but a simple reorder keeps the section self-contained and the change small.

Edge cases: with no reminders, the section shows only the chips, as it did before. Tapping a preset that already exists still does nothing, since the repository handles that. A UI test should check that the preset chips appear above the reminder rows and that tapping one adds a reminder row below them.